The KsEvent wrapper names its parameters obj and any, so nothing in a signature tells a caller whether a method takes a subscriber or an event. Its public methods should name what they accept, consistent with the other event classes, without changing behaviour.

KsEvent is a thin wrapper over the lazily created default EventBus. register, ungister and isRegistered take a parameter called obj, postSticky takes obj, and post takes any. Each one forwards the argument unchanged to the matching EventBus method. EventBus treats the argument to register, unregister and isRegistered as a subscriber, and the argument to post and postSticky as an event. The current names hide that difference, which is confusing in IDE hints and for Kotlin callers who use named arguments. KsEventBus and KsEventManager are getting the same clean-up, with subscriber and listener, so KsEvent should match them.

I will only rename parameters. I am leaving the misspelled ungister alone, because renaming a method would break callers. Kotlin callers that pass named arguments such as obj = will stop compiling, so those call sites still need a look. Positional and Java callers are unaffected. There is no new logic to test. A build that compiles all the call sites is enough to confirm nothing broke.